The list adapters (VIP prices, coin details, cash records, flower-coin products) only accept mutable lists, so callers holding a read-only List have to convert it themselves. They should accept any List. The VIP item-click callback should also stop declaring a nullable price, since a price is always passed.

Today VipRecycleAdapter's secondary constructor takes a MutableList<VipPriceBean> and hands it directly to BaseQuickAdapter. That forces every caller to produce a mutable list. It also shares the caller's list with the adapter, so changes on either side leak into the other. The fix is to accept List<VipPriceBean> and pass datas.toMutableList(). The base class still gets the mutable list it needs, and that list is a private copy. The same change goes into CoinDetailRecycleAdapter, CashRecordRecycleAdapter and FlowerCoinRecycleAdapter so the adapters stay consistent. The trade-off is one copy per construction, which is cheap for lists of this size.

IItemClickListener.click currently takes BigDecimal?. I'm tightening it to a non-null BigDecimal. Every implementer needs to change its override, and the call site in convert needs checking to confirm it really has a non-null price. Callers that mutate their own list after construction will no longer affect the adapter, so they need to be checked too. A test should show that the adapter still works when built from listOf(...), and that mutating the source list afterwards leaves the adapter's data unchanged.